In the 360-video local data source, the hotspot lookup stores its query result in a variable called `third`. The name says nothing about what the list holds, so the lookup is harder to read and maintain. I want the variable to name its contents. Behaviour must not change.

The lookup queries `hotspotThreeSixtyVideoDao` by `Hotspot_id` alone and caps the result at one row. The list goes into a variable named `third`. If the list is non-empty, the first element goes to `callback.onSuccess`. Otherwise `onError` gets a new `DomainResponse`. The name `third` has no clear meaning, and a reader might think it refers to a third element or a third query. I'll rename it to `hotspotThreeSixtyVideos` to match the entity type. A plural fits because the query returns a list, even with the one-row limit. This is the same kind of cleanup I'm doing in the repository, the about repository and the object recognition use case, where vague parameter names like `taskRemoteDataSource` and `employees` get names that fit.

The query, the size check and the missing try/catch all stay exactly as they are. The rename is local to the method, so no callers change. Existing tests should still pass unchanged. If a test is added, it should check two things: a matching hotspot id leads to `onSuccess` with that row, and an unknown id leads to `onError`.